When the Bluetooth check for a nearby bus fails straight away, the bus access retries it without pause. That loop ties up the subscribing thread, so the Wi-Fi and server channels never get subscribed and the app never reaches the bus through them. Failed Bluetooth attempts should back off instead. The device-state event type should also get a readable name.

Today the Bluetooth chain that scans, connects through connectDevice and drops the result with ignoreElement ends in a bare retry(). If the check fails synchronously, for example because a precondition fails at once, the resubscription also happens on the subscribing thread and fails again. It spins forever and never returns, so the channels subscribed after it, Wi-Fi and the server, are never reached. Under tests, where the io scheduler is swapped for trampoline, this is probably easy to hit.

I am replacing retry() with retryWhen, delaying each error by one second. The resubscription then goes through the computation scheduler and leaves the caller's thread. It keeps retrying without limit, as before, only spaced out. I considered a retry count, but that would change behaviour and give up on Bluetooth, which I do not want. I also rename the unclear BleDevice.k_2.a_2 type to BleDevice.StateListener.StateEvent in onDeviceState and in BleEventHandler.onEvent. A test should check that the other channels still deliver while Bluetooth keeps failing, and that the next attempt comes only after the clock moves one second.